The cape drawn on a player's back is wrong in several ways. It only appears when the mod's cape is set, so a player with just the game's own cape gets nothing. It can be drawn with the elytra's texture. It does not turn with the body when the body bends. One of the game's own layers is still left in the renderer's list. The back cape should behave like the game's cape layer, show the mod's cape in place of the game's whenever one is set, and move with the body.

Right now CapeLayer2 returns early unless `((CapeHolder) player).getCape()` is non-null. When it does draw, it takes its texture from `CapeLayer.chooseTexture`. That method picks the elytra texture first when `method_3126()` holds, so with no elytra worn the back can still show the elytra's texture. The game's own cape is drawn on the back only while the mod's cape is set. I want the back cape to follow the game's rule: draw `method_3119()` when it is non-null, the cape part is shown and no elytra is worn. For that to show the mod's cape, `CapeHolderMixin` will hook `getCloakTextureLocation` at HEAD and return the cape's texture while a cape is set. I could add a back-only mode to `chooseTexture` instead, but the back needs only one source, so that mode would add nothing. Once CapeLayer2 stops calling it, `chooseTexture` has a single caller and I fold it back into CapeLayer. That logic stays as it is. CapeLayer2's drawing also moves inside the body-rotation wrapper so the cape turns with the bend.

Separately, `PlayerRendererElytraMixin` injects right after the ElytraLayer is constructed. The test still sees a `class_979` in the layer list, so the removal probably runs before that layer is added. Injecting at RETURN should fix that.

The test should pin down:
- the layer list no longer contains a `class_979`;
- the game cape alone is drawn on the back and moves with the bend;
- a texture cape replaces it, even when the game has no cape;
- a worn elytra uses the mod cape, then the elytra texture once one is set;
- with the cape part hidden, the elytra falls back to `defaultSkin`.